ToastUtils has grown several overlapping entry points for the same job: show, showToastRes, showTextToast and showMessage for toasts, plus getActivity and findActivity for resolving a view's context. Callers pick between them at random, which makes the call sites hard to read and review. I want one consistent way to show a toast and one way to resolve a view's context, used everywhere, with no change to what users see.

In MyActiveListFragment every failure path of the delete and load flows calls ToastUtils.show(activity, R.string.information_unknown_error). This includes the error handlers on the subscribe calls and the lambdas that also hide myActiveProgress. Other parts of the project do the same thing through showToastRes, showTextToast or showMessage, and some of those pass a String, such as e.message, instead of a resource id. Context lookup is split the same way, between getActivity and findActivity. I'm settling on showToast as the single name, with overloads for a resource id and for a nullable String, and unwrapViewContext as the single name for context lookup.

I rename the methods rather than keeping the old ones as thin aliases. Aliases would leave the same choice open at every call site, and that choice is the problem. The cost is that every caller across the project has to move at the same time, including Java callers like TotalSearchActivity, RecentAdapter and PostReadAdapter. I still need to look at how the String overload handles a null message, since callers pass e.message and it.message. In this fragment the change is purely mechanical: each error handler keeps its argument and its surrounding side effects. A compile of the whole project is the real check. Beyond that, a test should confirm that showToast with a resource id and with a String both display the same text the old methods did.